The area and street layer no longer fits the shared map and loader code it builds on. Helpers it calls have moved or been renamed: the registered background task, the scaled-size and alert utilities, the base-map check, the layer-ordering call and the styled attribute ids. Beyond the build breaking, two runtime faults exist. Area occupancy and street names are looked up by feature id but are probably never found, so map tips lack data and the street tip can crash. A load failure tries to show an error dialog from a background thread. The layer should build, find its cached data, and report errors safely.

The layer saves areas and streets in anonymous background tasks that empty a table, fill it, and clear it again in onCancelled. Those tasks subclass a bare RegisteredTask typed on Void. The task class they need is now nested in Main and typed on Object, so doInBackground and onCancelled must take Object parameters or the overrides won't match. Nothing inside either task changes. Each one still empties its table first, and a cancelled save still calls clearTable on areasName or streetsName.

Several other names need the same treatment. The scaled sizes for border thickness and stroke widths come from DialogThemes.getScaledSize, which now lives on PermissionHelper as dpToPx. The arguments stay the same: the resize size array plus the context, passed twice as before. The base-map check isGoogleMap becomes isGoogleBaseLayer on the facade. MapStyleAttrs.ATTRS becomes StyleableIds.STYLEABLE_IDS in the street maptip. Once areas or streets finish loading, the code calls mapFacade.detach(). From the new name, bringUserLayerToTop, I take it the purpose is to keep the user layer above the freshly shown data. I'll switch to it and check that it really reorders layers and does not tear anything down. The other loaders, such as the parking and bike-station layers, are moving to the same renamed APIs, so I should keep this file consistent with them.

The lookups by id are a real bug, not just a rename. entityCache.get(feature.getId()) and streetsById.get(mappedFeature.getId()) pass the raw id. If getId() returns an int, as it probably does, autoboxing produces an Integer. A map keyed by Long never equals an Integer, so get returns null every time. For areas that means entry is null and occVal stays -1, so occupancy is never shown. For streets, street.name is read right after the lookup without a null check, which would throw. Wrapping the id in Long.valueOf matches the key type, and the bike-station tip gets the same fix. I'd rather box at the call site than change how the caches are keyed, because the keys are filled elsewhere and the loadAllStatic numbering is shared.

The failure path in the method that registers the view-changed listener calls DialogThemes.showAlertDialog directly inside the catch. That method runs from a background task, and creating a dialog off the main thread throws. That would turn a load error into a crash. I'll post PermissionHelper.showAlert through mainActivity.runOnUiThread with the same title and message resources, and leave the Log.e call where it is. One thing to confirm is that mainActivity can't be finishing when the runnable fires. If it can, a guard may be worth adding, but the current behaviour of always trying to alert stays.

Edge cases are small. Long.valueOf on a negative or unassigned id just misses cleanly. The street tip still reads street.name without a null check, so a street feature with no cached entry would still fail. That deserves a separate look rather than a silent change here. The cancel paths keep their clearing behaviour, since only the parameter types change.

Tests should pin down three things. First, an area feature whose id is stored in entityCache under a Long key produces its occupancy value in the tip instead of -1. Second, a street tip for a known feature id shows the street name. Third, forcing an exception in listener registration shows the error alert on the main thread without crashing. A build check across the sibling loaders will catch any override left with the old signatures.